The chart data grid and the chart insert/edit code need to walk a sheet's rows. They need to learn the first and last rows that hold cells, and to put a row back as it was, for undo. Today a Worksheet only hands out a flat iterator over its cells. Without row-level access, filling and restoring a chart's data sheet is awkward and error-prone.

Today the Worksheet exposes its cells through an iterator over `cells.values()`. That map appears to be sorted by a key built from row and column, since `key(row, col)` sub-maps are used. There is also `getUsedRange()`, which may be null for an empty sheet. The new chart code wants rows, not loose cells. I'll add `rowIterator()`, which wraps the cell iterator in a RowIterator that groups consecutive cells by row. This relies on the map ordering cells row by row, which is worth confirming. `getFirstRow()` and `getLastRow()` come from the used range and return 0 when it is null. That means an empty sheet and a sheet whose only row is 0 look alike, so callers should check `rowIterator().hasNext()` when that matters.

`setRow(row, saved)` restores a row taken earlier as a clone. It clears the row's current cells when `saved` is null or lacks that column, then sets each saved cell. I copy the sub-map into an ArrayList first, because `setCell(..., null)` probably mutates the map while it is being walked. Tests should cover an empty sheet, a round trip of clone then `setRow` after edits, and a null row clearing everything.